In the game room, the clear-screen swipe does not fit this screen. Whether clearing is allowed, what is restored when a clear ends, and when the send-gift button reappears during the swipe all depend on content fragments, panels, a floating view and content/viewport heights. Those belong to a different room layout, not the game room. Clearing should be blocked only while a game is shown expanded or the gift selector is open. When a clear ends, or the swipe comes within 50 px of its horizontal end, the swipe hint should reset and the gift button should show and animate. Teardown of the gift button also needs fixing.

The `hasActiveState` override in the game room's `ClearScreenCallback` looks at `contentFragment`, `isContentHidden` and `binding.gamePanel`. It then falls back to the chat, gift and menu panels. `onClearFinished` resets `binding.controlBar` and resumes `binding.floatingView`. `onClearProgress` computes its threshold from `contentHeight - viewportHeight - 50`. None of this matches how the game room works. What the game room actually has is a game shown as a dialog fragment, a flag for when that game web view is minimized, a gift selector panel, a swipe hint (`clearScreenView`) and an animated `sendGiftView`. The callback was probably written against another screen's views and state and never adapted. As a result, clearing is gated on the wrong conditions, and the wrong widget is shown or hidden as the swipe moves.

I'll rewrite the three methods against this fragment's own state. `hasActiveState` reads `currentDialogFragment`. If it is null, not added, or `gameWebShowing` (the minimized case), the answer is just `binding.giftSelector.isPanelShowing()`. Otherwise a game is up expanded and the method returns true. `onClearFinished` keeps clearing `setNotClearScreen` as before, but resets `clearScreenView` and makes `sendGiftView` visible with `startAnimation()`. `onClearProgress` switches to a horizontal measure, `screenWidth - topMargin - 50`. At or above that threshold it shows and starts `sendGiftView`; below it, it hides it and calls `stopAnimation()`. `sendGiftView` already has a `stopAnimation()` call in teardown, so using it here keeps one set of calls for that view. I prefer this over trying to map the old names onto game-room equivalents.

I also need to look at the edges. The comparison is inclusive, so with a 1080-wide screen and a 24 px margin, an offset of 1006 shows the button and 1005 hides it. I still need to confirm that `screenWidth` and `topMargin` are set before the first progress callback, and that `currentDialogFragment` and `gameWebShowing` are kept in step when a game is opened, minimized and closed. In `onDestroyView` the gift view's cleanup call becomes `clear()` in place of `release()`, still between `stopAnimation()` and `clearAnimation()` and still before `super.onDestroyView()`. That order matters because the cleanup reads from the binding.

A test should pin down three things. First, `hasActiveState` is false with no dialog fragment and the gift selector closed, and true once the selector opens. Second, it is true with an added fragment when not minimized, and false again once `gameWebShowing` is set with the selector closed. Third, `onClearProgress` toggles `sendGiftView` visibility and animation exactly at the threshold, and `onClearFinished` both resets the hint and shows the button.